The Job 26 test for posting a forum thread covers the title, the content, an album picture, a camera picture and an @friend mention. It never touches the voice recorder. The case that matters is a user who records a clip and then deletes it before posting. That thread must go out without a voice: the server's forum_thread row should carry ft_have_voice as "0". Nothing checks this today, so a leftover discarded recording could attach itself to a post without any test noticing.

The postThread test logs in and fills in the title and content. It adds a gallery picture and a camera picture, receives "老李" back from MentionsFriendsListActivity, and then taps btn_add. After that it asserts on the stored forum_thread row: the content, the mention and the images. The recorder path is never driven, so nothing pins down what happens to a clip the user throws away. The comment test in the article suite is gaining the same kind of check on ftp_have_voice, and the thread screen should match it.

I will extend the same test rather than write a separate one. The posting flow and the assertions on the stored row are already there, and the job description only needs one more clause. The steps are: open the recorder with btn_to_recorder, hold btn_recorder long enough to count as a real recording, confirm with btn_ensure, then remove the clip with btn_close_voice before tapping btn_add. Robolectric has no real press-and-hold, so I dispatch ACTION_DOWN and ACTION_UP MotionEvents by hand, with a Thread.sleep(1100) between them. A too-short press is probably discarded by the activity itself, and then the later delete would prove nothing. I need SystemClock and MotionEvent for this. The article test uses a touch helper and writes a byte into the recorder's path. Whether the thread screen needs a file on disk is something I still have to look at.

The new assertion is that ft_have_voice equals "0" on the stored thread. The existing checks on the content, the @老李 mention and the images stay as they are. Together they show that deleting the clip does not disturb the rest of the post.